The session details sheet opened from a session's "more actions" menu in the breathing library has no test. It should show the session's title and a Play action, and tapping Play should open the media player. This guards that path against silent breakage.

The jobs tests in this class drive the app through helpers like member(), start(...), moreActions(...) and click(...), and they already cover history and playlists. Nothing checks the "Session details" entry of a session's overflow menu, so the sheet could lose its title or Play button, or Play could stop launching playback, and no test would fail. I want one test that follows what a member actually does: open the breathing section, open more actions on "Morning breath", choose "Session details", then press Play.

The sheet probably appears as a dialog, so I read its texts from ShadowDialog.getLatestDialog() through StartApp.visibleTexts on the window's decor view. That checks what the user can see, not internal state. I put the sheet text in the assertion message so a failure shows what was on screen. After Play, I assert that the media player's buttonClose view is shown, which is a light sign that the player opened. I still need to check that activity.click can reach a button inside the dialog.